After a trim has been marked as pending elsewhere in the video edit screen, tapping the toolbar's Next button can fail to close the screen with the trimmed video. Next should always finish the screen and pass back the trimmed file path, whatever happened before the tap.

The Next listener in VideoEditActivity gets the trim fragment from pagerAdapter and calls startTrim(). The comment there assumes trimPending is already false at that point, so the trim result finishes the activity with the trimmed path. But the flag can probably be set to true by some other route in this activity. If it is still true when Next is tapped, the result handler probably takes the other branch and the activity does not finish. The listener relies on an assumption and never enforces it.

The fix is to clear trimPending at the start of the listener, before startTrim(), and to reword the comment so it matches. I prefer this to finding and resetting every place that sets the flag, because the Next action is where the intent is clear. A test should set trimPending to true, tap Next, and check that the activity finishes with the trimmed path.